The encrypted preferences factory imports EncryptedSharedPreferences and MasterKey.KeyScheme under the one-letter aliases `a` and `b`. Every use site then reads like `a.create(...)` or `b.AES256_GCM`, which hides which library types are involved. Someone reviewing how the key scheme and the key/value encryption schemes are chosen has to jump back to the import block. The file should refer to these types by their real names, and behaviour should stay exactly the same.

Right now the object aliases two AndroidX security types. EncryptedSharedPreferences is imported as `a` and MasterKey.KeyScheme as `b`. The scheme check in createEncryptedPrefs switches on `b.AES256_GCM`, and that branch is what calls keyGenParameterSpec.build(). Later the key and value schemes are read as `a.PrefKeyEncryptionScheme.AES256_SIV` and `a.PrefValueEncryptionScheme.AES256_GCM`, and the preferences come from `a.create(...)`. Why these aliases were chosen is unclear, but they add nothing. They also make the comments about AES-SIV keys and AES-GCM values harder to match against the code.

I'll drop the `as` clauses and import the types plainly. Then I'll qualify each use with EncryptedSharedPreferences or KeyScheme, covering the `schemeIn` assignment, the `when` branch, `cipher`, `mAeadKeyTemplate` and the create call. I could import the nested enums directly. Keeping the outer qualifier is better because it shows which library class each constant belongs to. Before editing I need to check that no other import or local name in the file already uses KeyScheme or EncryptedSharedPreferences, so the names don't clash. The create call now exceeds the line length, so I may wrap it if the formatter complains. This only changes names, so there is no new behaviour to test. A test that creates prefs and reads back a written value should still pass unchanged.